The track-info callbacks call showDialog and removeDialog with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. This makes it hard to tell which dialog is meant. Each of these call sites should name its dialog, so readers can check them against the dialog definitions and a wrong number is easier to spot.

In this callback, onTrackInfo first calls removeDialog(3) to close the progress dialog. It then resets the track fields, fills them from the item and track info, and sets showingTrackInfo. It calls prepareTrackDialog and ends with showDialog(2). The same numbers appear in the other track-info callbacks and runnables. Some of them already carry comments like "dialog 3: progress, dialog 2: track info", which shows the numbers don't explain themselves.

I'll point every call site at shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I won't add a separate pair of constants to each activity class, since one definition keeps them consistent. The constants must keep the values 3 and 2 so the existing onCreateDialog handling still matches. That mapping still needs checking wherever the dialogs are created. Behaviour, including the call order, stays the same. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same IDs as before.